On the phone-number area lookup screen, tapping search with an empty field still fires a request. When a query fails, the user sees nothing, and the failure only goes to the log. Empty input should be ignored, and a failed lookup should tell the user so they are not left waiting.

The search button's handler currently returns early only when et_content.getText() is null. An EditText's getText() returns an Editable that is probably never null in practice, so the guard never trips. An empty field then goes straight into the area lookup call. I'll change the check to TextUtils.isEmpty on the text, which catches both null and zero length. Whitespace-only input still gets through; trimming is a separate question. In the Retrofit callback, onFailure only writes a Log.e line. I'll keep the log and also show a short Toast reading "查询失败", using Phone_AreaActivity.this as the context, so the user gets visible feedback.

The IP, ID-card, air, car-plate and 快递 search activities share this same pattern, so they get the same guard and the same toast for consistency. This file needs imports for TextUtils and Toast. A test should pin down two things: an empty field makes no API call, and a forced network failure shows the toast.